The canary routing code has picked up small code-quality problems that make it harder to read and maintain. The rule-lookup method is named with a leading capital, against Java convention. There are misspelled locals such as "veriosn" and "canray", a redundant cast, roundabout null checks and boolean ternaries, and the magic number 100 for the maximum weight appears in more than one class. The match strategies also repeat the same mismatch and empty-value message strings. I want this cleaned up with no change in routing behaviour or in the text of any message.

In `AlohaCanary`, the type-2 branch calls a private method named `MatchRuleInfo`. If that returns a rule, it calls `matchCanaryRule`, stores the result in a local, returns null when the local is null, and otherwise returns the local. Both paths return exactly the value `matchCanaryRule` gave, so the branch can simply return that call. `compareVersion(Map, String, String)` returns `result == 0 ? true : false`, which is just `result == 0`. The canary-based version check declares `result = -1`, overwrites it, then returns it. The client version sits in a local spelled `veriosn`, and the private `compareVersion` uses the same misspelling for its parameter.

None of this is a bug. It is noise that slows down anyone reading the routing rules. The capitalised `MatchRuleInfo` also leaks into a comment further down, the one noting that the `appName` case checks the body before the header, the reverse of the lookup method. So I will rename the method to `matchRuleInfo` and update that comment to match. The method is private, so the rename stays inside this class.

The header lookup casts `getHeaders().getFirst("alohaAppName")` to String. I'm dropping the cast, which compiles only if `getFirst` already returns String; that is probably the case for the header type the request context exposes, and the compiler will confirm it. Renaming `veriosn` to `version` in both places is purely local.

The weight shortcut is more interesting. Here, a weight `>= 100` returns the rule without a random pick. `MatchWeight` checks `== 100`. I'll make both refer to `AlohaCanaryConstants.WEIGHT_MAX_NUMBER` and leave each comparison operator exactly as it is, because this is a readability change and not a behaviour change. The constant has to be 100 for that to hold. I also still need to check whether `AlohaCanary` already imports the constants class or needs a new import, as the strategy classes do.

The same idea applies to the messages repeated across `MatchAppName`, `MatchContextPath`, `MatchCustomize`, `MatchStoreIds`, `MatchUrl` and `MatchVersion`. These are the mismatch format with three `%s` slots, the empty-value format with one, and the "ruleDetails 设置有误" format with one. I'll move them into `PARAM_NOT_MATCH`, `PARAM_IS_NULL` and `CANARY_RULE_DETAILS_NULL`. The placeholder counts must stay exactly as they are, or `String.format` will misbehave. The text must stay character-for-character identical, because callers or logs may depend on it. `RequestUtils.canary` gets the same spelling fix, from `canray` to `canary`, with the logic left alone. The broader sweep probably reaches a few other places too, and each one needs its own look.

Tests should show that nothing observable moves. A rule with weight 100 and one above 100 should still route straight to canary from `AlohaCanary`. An empty client version should still give 0 from the canary version comparison. `compareVersion` should return true only on an exact result of 0. A type-2 request with no matching rule, and one where `matchCanaryRule` returns null, should both still yield null. For each strategy, a mismatch, an empty value and a bad ruleDetails entry should produce the same message text as before, with the arguments in the same order.